The login screen's code has a few spots that are harder to read than they need to be, and they do not match the tidier style going into the other activities. A local variable uses snake_case, the title and back-arrow views are fetched with redundant casts, and the span flag for the privacy-policy links is written as a bare magic number. I want these cleaned up so the login screen is consistent with the rest of the activities. Runtime behaviour must stay exactly the same.

In LoginActivity the camera-permission check stores the result of getPackageManager().checkPermission in a variable named permission_ret. It is the only snake_case local there and breaks Java naming conventions. When the title bar is set up, tvTitle, ivLeft and ivLeftWhite are assigned from findViewById with explicit TextView and ImageView casts. The generic findViewById infers the type from the target, so the casts are noise, provided the project compiles against an API level that has that signature. I probably need to confirm that before dropping them. The policy text sets two PolicySpan instances, over 0–6 and 7–13, with the literal flag 33.

I rename permission_ret to permissionResult. It only feeds the PERMISSION_GRANTED comparison, so nothing else changes. I drop the three casts, matching what I am doing in AdSwitchActivity, AboutActivity and FeekbackActivity. For the span flag, 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE (value 33), with no other bit set. I can replace 33 with plain Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The constant has the same value, so the two ClickableSpan ranges behave exactly as before, and the plain constant is the readable choice. So it is a literal no-op like the other edits. Spannable needs an import if the file lacks one, and I will check for it.

There is no behaviour to test beyond compiling. Manually, I should confirm the two policy links are still tappable over the same character ranges. I should also confirm the camera-permission branch still works both on M and later and on older versions. Finally, the title bar should still hide ivLeft and show ivLeftWhite.